The null-check calls in AbnormalState go through a class named cbv with one-letter methods, a and b. From the call site alone nobody can tell which one checks a parameter and which checks an expression value. I want these checks written as the standard Kotlin runtime intrinsics, matching the rest of the package. That makes the code readable and keeps it consistent.

Right now AbnormalState uses cbv.b to check the stateMachine argument in its constructor and the radioScan argument in update. It uses cbv.a to check the simpleName value it got from getSimpleName. The names say nothing, and going by the other files in this package the same helpers are being moved across to kotlin.jvm.internal.Intrinsics. The mapping is b to checkParameterIsNotNull and the two-argument a to checkExpressionValueIsNotNull. The label strings "stateMachine", "radioScan" and "this.javaClass.simpleName" stay as they are. Nothing else in the class changes, including the UNCONFIRMED status, the reliable flag and the switch on the update type.

I add the import for kotlin.jvm.internal.Intrinsics and leave the existing cast on simpleName alone. I could write a thin local helper instead, but that would just be another unclear name. Behaviour should stay the same: a null argument still throws, naming the parameter. A test should pass null to the constructor and to update and check that an exception mentions the parameter name. Any other callers of cbv probably need a look as well.